The `ResponseStream` base class takes its `PulseMetrics` argument under the unclear name `gonf`. Subclasses that pass it by name have to write `gonf = metrics`, which is hard to read. The parameter should have a name that says what it holds, so stream classes are easier to follow.

Today `ResponseStream` takes a `PulseMetrics` constructor parameter called `gonf`. It reads `inboundCounter` into the private `requestCounter` and `outboundCounter` into the protected `responseCounter`, and uses the parameter for nothing else. Where `gonf` came from is unclear. Every other place except `AgentEventsStream` already calls this value `metrics`, so the base class and `AgentEventsStream` are the odd ones out. I'm renaming the parameter to `metrics`. Behaviour does not change, because only the constructor parameter name is different. The counters, their visibility and how they are counted stay the same.

Kotlin named arguments are the catch. `DeleteDeviationsHandler` passes `gonf = metrics`, and that call will stop compiling after the rename, so it has to become `metrics = metrics`. `AgentEventsStream` passes the value by position, but I'm renaming its own `gonf` parameter too for consistency. I still need to search the project for any other subclass that passes `gonf` by name. While I'm at it, I'm cleaning up two other unclear names. `requestCounter2` in `MetricsHandler` becomes `requestIds`, which also stops it looking like the base class counter. `moved` in `PulseAssetResource.deleteAsset` becomes `removed`. A successful compile plus the existing stream tests should be enough to confirm the counters are still wired the same way.